The todo-tab tests check approving job items from the list, such as shift requests, but nothing checks the path where a user opens a memo from the hub and approves it there. A memo is opened in the shared fragment host with a memo id. The user taps Approve and picks a choice from the bottom sheet. The app should then send the approval for that memo and close the screen. This flow has no test today, so a regression in loading the memo, showing the sheet, or posting the approval would go unnoticed. I want this flow covered end to end.

The test class already has a shift-approval test. It signs in through AppRun, drives the tab, waits with AppRun.await, and then checks the recorded server calls with callsTo. The memo path is different. It does not go through the todo tab. It launches ShareFragmentActivity with a "state" extra of FragmentReplace.E_MEMO and a "memoId" extra, and the activity then hosts a MemoDetailFragment. So I plan to build that activity directly with an Intent made from RuntimeEnvironment.getApplication(). I will not try to reach it by tapping through the hub, because that would pull in more UI than the behaviour I care about.

I stub "api/Memo/Get/31" with a memo whose IsApprove is true, so the approve button should be available. Loading is asynchronous, so I wait until a single MemoDetailFragment exists and its viewModel.descriptionField shows "Buy 3 laptops". Waiting only for the fragment to exist is not enough, because tapping Approve before the memo loads could fail for the wrong reason.

Clicking bindingView.btnApprove should bring up a DialogListBottomSheetDialogFragment. I look it up by its class name as the tag, which is probably how it gets shown, but I still need to confirm that. Under Robolectric the RecyclerView rcv_contact_list does not lay itself out, so I measure and lay it out by hand before clicking the holder at adapter position 0. After that I wait for activity.isFinishing, which tells me the flow finished and the screen closed.

The test should pin down three things. There is exactly one POST to "api/Memo/Approve". Its body contains "Ids":[31], which proves the memo id from the intent reaches the request. The activity finishes afterwards. I check only that substring of the body rather than the whole body, so that extra fields in the request do not make the test brittle. The only new imports are Intent, RuntimeEnvironment and ShareFragmentActivity.